The error callback in our base response class is hard to work with. Its local variables and the parameters of its onError overloads have meaningless names such as i, str, str2 and str3. Someone writing a subclass cannot tell which argument is the error code, which is the message, which is the URL and which is the account status without tracing every call. I want each of these values named for what it holds, so overriding the right overload is obvious. Nothing about how errors are classified or reported should change.

failure() first handles network errors. It then tries to read the error body as a RetrofitErrorBody and pulls five strings from it. If parsing throws a RuntimeException, it falls back to defaults. It also reads the HTTP status into i, which stays 0 when there is no response. A 401 clears the session. The server message is passed through only when the request URL exactly equals the service base URL joined with "/ocapi/customers/auth"; every other 401 reports UNAUTHORIZED. Any other failure calls the five-argument onError and prints the status and body text. The logic is fine. What makes it hard to read is that str through str5 are bound to getCode, toString, getUrl, getAccountStatus and getMessage in no obvious order. In the call onError(i, str, str5, str3, str4), nothing tells you the third argument is the message.

The overload chain has the same problem, and it matters more because subclasses hook into it. Each overload drops one argument and delegates down. The five-argument one drops the last argument. The four-argument one calls the three-argument form with str2 and str3, so it drops its first string, which is the code. The three-argument one drops its last string. Someone overriding the four-argument form sees (httpCode, str, str2, str3) and has to work backwards through failure() to learn it means code, message, url.

My plan is to rename without restructuring. I'll use httpCode for the status, and code, message, bodyText, url and accountStatus for the five strings. The parameters of each overload get the same names, matched to what the callers actually pass. I considered replacing the overloads with a single error object. That would break every subclass that already overrides one of these signatures. Renaming parameters in Java changes no signature, so existing overrides and callers keep working untouched. For the same reason I'll keep the five-argument overload's third parameter as errorMessage. It is already descriptive, and the doc comment describes the chain in terms of dropping arguments, not names.

I need to be careful that each name reflects what really flows through each position. The network branch calls onError(0, SERVER_RESPONSE_ERROR, null). That lands in the three-argument form, so its parameters are (httpCode, message, url), with url being null there. The four-argument form must read (httpCode, code, message, url) and pass message and url down. If I got the order wrong, the names would lie even though the behaviour would not change. In the catch branch, bodyText receives the text from getMessageFromThrowable and message falls back to SERVER_RESPONSE_ERROR. I'll keep those assignments as they are. The local httpCode shares its name with the overload parameters, which is fine because they live in different scopes.

No other code needs edits for this. Subclasses that override these methods keep compiling. They would probably benefit from the same renaming later, but that can be looked at separately.

Since this is meant to be behaviour-preserving, a test should fix the current routing. A network-kind error should produce httpCode 0 and SERVER_RESPONSE_ERROR. A 401 to the exact auth URL should deliver the server message. A 401 to any other URL should deliver UNAUTHORIZED. A non-401 error with a parsed body should reach the five-argument overload with code, message, url and accountStatus in that order. A body that fails to parse should yield empty strings plus SERVER_RESPONSE_ERROR. The test should also check that a subclass overriding only onError(String) still receives the message through the chain.